In deleteReadMessages, the local variable that holds the ids of read posts is called notIn. The name doesn't say what the string contains and reads like a leftover from an exclusion query. Renaming it to describe what it holds makes the batching logic easier to follow, with no change in behaviour.

deleteReadMessages takes the string returned by MessageDao.popShowPosts, checks that it is not blank after trimming, splits it on single spaces, and sends the ids in batches of at most ten. The comment above the loop already calls them ids. The variable, though, is named notIn, which suggests a SQL NOT IN clause or a set to exclude. That contradicts what the method does, which is report read posts to the server. I'll rename it to readIds so the name matches both the comment and the purpose of the method.

This is a pure rename within one method. All three uses change together: the assignment, the blank check, and the split. The logic, the batch size and the call to popShowPosts stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour stays as it is, so no new test is needed. A test, if there is one, should keep checking that 23 ids go out as batches of 10, 10 and 3.